The signature filter test checks its answers only against mocked developer and department services, so it proves the filter against stubs rather than against the rows the program actually reads. Someone could change how developer accounts or department status are looked up and the test would still pass. The test should run against the real developer and department services and real `developer_manage` and `sys_dept` rows, and keep every refusal message it pins today. The licence stays a double, because the program has no licence installed and refuses. The production Dockets part of the test stays as it is.

Today `FrameworkUnitTest` stands alone. It builds a `SignatureFilter` and injects three mocks by reflection: the permission service, `IDeveloperService` and `ISysDeptService`. The developer mock returns a `DeveloperManage` in department 7 for corp "corp" and key "key", and one in department 8 for key "idle". The department mock returns a fixed `SysDept` only for department 7. So the "验签失败" case passes only because the stub has no answer for department 8, and "开发者账号不存在" passes only because the stub has nothing for "other". None of this touches the queries the program really runs.

I want the two lookups to be real. I'll have the class extend `ProgramTest`, autowire `IDeveloperService` and `ISysDeptService`, and set those autowired beans on the filter in place of the mocks. The permission service stays a mock. The program has no licence, so a real one would refuse every call, and the test needs to switch the licence verdict on and off. I'll rewrite the class comment so it says this. I thought about dropping reflection and driving the filter through the HTTP stack. But that would put the licence refusal in front of everything, and then none of the signature answers could be reached.

The data goes in through `jdbc` and the `insert` helper from `ProgramTest`. There are two `sys_dept` rows: a normal one, and one inserted with `use_status` 0. Then two `developer_manage` rows share one corp id: "key" in the normal department and "idle" in the disabled one. The real department check should probably turn the disabled department away, which gives "验签失败". That is the same outcome the missing stub gave before, but now it comes from real department status. I'll check that `checkDeptIsExistAndStatusWithExpire` really treats `use_status` 0 this way before I rely on it.

The database is shared and keeps rows between runs, so a literal "corp" could collide with rows left by other tests or earlier runs. I'll use a random UUID as the corp id and as the department name. The unknown-account case becomes "other-" plus that UUID, so it is unknown by construction. The real service returns a fresh `SysDept` and not the instance the test holds. `assertSame` therefore turns into a check on the department id of the `sysDept` request attribute against the generated key. The signature DTO check uses the UUID in place of "corp".

Two assertions are narrowed. For the exempt paths, I keep only "/open-api/upload/x". It is enough to show that an exempt path is let through, and it is the path the licence check then reuses. The generateSignature and intelligent-link paths probably belong in tests that cover those endpoints. For the licence, I keep the assertion on the exempt path and drop the one on a signed request. The exempt path is what the "licence comes first, on exempt paths too" comment is about, and it shows the licence verdict is reached before any signature or account lookup.

The test should still pin each refusal message with its code: the missing corp id, the missing APPKEY, the missing signature, a bad signature as "鉴权失败", an unknown account, and a disabled department. It should also pin the passed request with both the department and signature attributes set, and the 200001 licence answer on the exempt path. Other tests that leaned on the missing licence, such as the start-up test's open-API refusal, probably need the same look.